The ValuePoster consumers have constructors whose parameters are named m and i, and accept() copies the type field into a throwaway local before switching on it. Readers have to map these cryptic names back to liveData and type. Make these classes read plainly without changing what they post.

In ValuePosterJ the constructor takes MutableLiveData m and int i and assigns them to the type and liveData fields. accept() copies type into a local i and then switches on i. Both fields are final, so the copy adds nothing except one more name to track. I am renaming the constructor parameters to liveData and type and assigning them through this, which keeps the argument order the same. That way callers need no changes. The switch reads the type field directly.

The mutableLive local can stay here, because every case uses it, as it does in ValuePosterH, unlike the other sibling classes where a single postValue call can just use the field. Each case keeps its casts and its postValue or setValue call, so behaviour is the same. The same cleanup goes into the other ValuePoster classes. A test should check that each type still casts to its expected class and posts the value, and that a value of the wrong class still throws ClassCastException.